LocalOperationAction in the contact module still imports ResponseCallback, TaskCallback and BackgroundExecutor from old package paths, and extends BasePluginAction. Those types now live in a shared plugin/core layout, and sibling actions have moved. It should build against the current locations so the module compiles with the rest.

Right now LocalOperationAction pulls ResponseCallback from app.base.callback, TaskCallback from app.base.core.callback, BackgroundExecutor from app.base.core.task, and extends app.plugin.BasePluginAction. The other files moving alongside it, ContactSyncManager, the message action and OpenPageAction, all switch to app.core.callback.ResponseCallback; ContactSyncManager and the message action use app.base.task.TaskCallback and app.base.executor.BackgroundExecutor, and the message action and OpenPageAction import com.mobile.plugin.BaseAction. If this class keeps the old paths, the module probably stops compiling once the old packages go away. So I repoint the three imports and change the superclass to BaseAction.

The class body keeps its gson, cachedResult and worker fields. What still needs a look is whether BaseAction declares the same abstract entry point and the same context/params accessors as BasePluginAction. If a method name or signature differs, the overrides in this class have to follow. A test should at least confirm the action compiles, runs a "method" query through the background executor, and delivers the result through ResponseCallback as before.